When the OTP verification request for a forgotten password fails or returns something that isn't valid JSON, the screen gives no feedback at all, so the user is left waiting. The request also goes over plain HTTP. The screen should tell the user when the server response is unusable, and it should talk to the server over HTTPS.

Today the background task in Forget_Password_OTP calls `new JSONObject(jsonstr)`, and on a JSONException it only prints the stack trace before returning `json`. After the parse failure nothing puts `json` back to null, so whatever it held before is what comes back. The result handler only acts inside a non-null branch. A null result means the user sees no message at all. I'll set `json` to null in the catch so a bad parse yields a clear null. I'll also add an else branch that shows a "Server Slow!" toast. That matches the handling going into the registration and new-password screens, so a failed or garbled response looks the same on those screens.

OTP_URL moves from http to https, in line with the forget-password URL. The server still needs a check that it actually serves that path over HTTPS. A test should feed a non-JSON or empty response and confirm the toast shows. It should also confirm that a valid `success` response still goes down the existing path.